In the bidding theme list adapter, the view-holder field that displays each theme's date is called `priceView`, and only a comment warns about it. The ended auction records list has the same problem: its `priceView` holds the security deposit. Each field should be named for what it actually displays, so the binding code reads correctly without a warning comment.

Today `BiddingThemeAdapter` looks up `bidding_theme_date` into `itemHolder.priceView` and later fills it with `getDate()`. A comment above the lookup admits that the name is wrong. A rename removes the need for that comment, and the comment can go with it. I'll call the field `timeView`, which matches how the auction records holder already names its time field. Whatever holder class `itemHolder` uses needs a look: it probably declares `priceView`, and that field must become `timeView`. I also need to check that nothing else in the project reads `priceView` off that holder.

`AuctionRecordsEndViewHolder` has the same problem. Its `priceView` is bound to `auction_records_promise_money` and filled from `getSecurtyDeposit()`. `timeView` is already taken there by `auction_records_time`, so this field becomes `depositView`. `AuctionRecordsEndAdapter` must use the new name both where it looks up the view and where it sets the text. Nothing about behaviour should change. A check should confirm the project still compiles and that each row still shows the same date, state and deposit text as before.